The countdown and footer text fields in the barcode screens are declared with an unclear type, `j_2`, built with a puzzling `0` argument. That makes the view models and bindings hard to read and maintain. They should use the standard data-binding observable field type, with unchanged on-screen behaviour.

Right now `BarcodeRalveZoViewModel.timeText` is a `j_2` constructed with `new j_2(0)`, and the same type appears elsewhere. The generated-style bindings for BarcodeRalveZo, CouponBarcode and CashRegisterBarcode declare or cast to it and read it. `TempBarCode.presentedCountdown` and its getter use it, and so do `CashRegisterBarcodeViewModel.countDown` and `footerText`. What `j_2` is and what the `0` means is unclear, so anyone touching the countdown display has to guess.

I'm replacing every use with androidx's `ObservableField`, built with the no-arg constructor. I'm swapping the type everywhere at once rather than wrapping or aliasing it. The bindings declare or cast the field type directly, so a half-migration would fail to compile or throw a ClassCastException at bind time. `footerText` aliases `countDown`, so both must change together.

The no-arg `ObservableField` starts null, not with whatever `0` meant. I should probably check that the text views handle a null initial value. A test should confirm that setting timeText or presentedCountdown still updates the bound text.